The history list's scroll paging has to keep working while the project's database helper and shared state get clearer names. The call that fetches the earliest stored history date for the selected device and almond needs to follow the helper's naming, so the build compiles and paging behaves as before.

When the user scrolls the history list, the listener checks whether loadedCount has reached the count and whether stopRequesting is still false. If so, it sets historyLimit to count plus 100 and asks databaseHelper for the earliest stored date for fragment.selectedDevice.mac and CurrentAlmond.getCurrentMac(). If that date is today, or no latest fill date is recorded, paging continues with the saved pageState and nextPageToken. The only thing that needs to change here is the name of the date lookup. It probably becomes getOldestDate, in line with the other renames going on now, such as almondplusMAC to almondMac and sharedEmails to emails.

I am keeping this to a pure rename at the call site. The arguments, the DateHelper.isToday check and the getLatestFillDate fallback all stay as they are. I still need to confirm that the helper declares getOldestDate with the same two-string signature and the same meaning, and to find any other callers of the old name. A test should check that scrolling near the end still sends a request with historyLimit set to count plus 100 and chooses the same continue-paging branch as before.